In BDSelect, the method that gathers option children into an array uses cryptic local names (fnd, all, arr). That makes its sizing and filling logic hard to follow. Rename the locals so the method reads clearly, without changing its behavior.

The method sizes an array by getLength(), the widget's item count. It then walks node's children and stores a BDElement for each child whose tag name compares equal to "option", advancing a counter as it goes. The comment above it already explains the contract: slots past the last option stay null, and the widget must hold at least as many items as there are options. The locals fnd, all and arr don't help a reader match that comment to the loop. I'll rename them to found, itemCount and options and keep len, which is only the child count.

This is purely a rename. I'm deliberately not touching the == string comparison on getTagName(), the possible overflow when there are more options than items, or the trailing null slots. Changing any of those would alter behavior, and this task is limited to readability. Nothing outside the method refers to these locals, so nothing else needs updating. Any existing tests should pass unchanged.